The photo-adding screen and several sibling activities refer to the support library and the Google ads SDK through short, unclear names such as `android.support.v7.a.u`, `k`, `d_2`, `f_2` and overloaded `a(...)` calls. These names don't match the public library APIs, so the code is hard to read and fragile against the libraries the app actually builds with. The screen should use the documented AppCompat and interstitial-ad APIs, with the toolbar, ad request, ad unit and ad listener behaving exactly as they do today.

Right now the activity extends `android.support.v7.a.u` and installs its toolbar with a bare `a(toolbar)`. It holds the interstitial as a `k`. It builds a request with `new f_2().a()` into a `d_2` and loads it with `interstitialAd.a(adRequest)`. In `onCreate` it also calls `a(...)` once with the placement-id string and once with `AddPhotoAdListener`. Because four different operations share the name `a`, only the argument type tells you what each call does. The cause is simply that the class and method names don't match the documented APIs. I'll switch to `AppCompatActivity`, `setSupportActionBar`, `InterstitialAd`, `AdRequest.Builder().build()`, `loadAd`, `setAdUnitId` and `setAdListener`. Each old call maps one-to-one onto these, so behaviour shouldn't move.

I'm deliberately not reordering anything. The existing comments say the placement id is set before the first load and the listener is attached after loading starts. `loadInterstitialAd` must also not run before `onCreate` creates `interstitialAd`. I keep all of that as it is rather than tidying it into some "more natural" order. `AddPhotoAdListener` is passed unchanged, so it probably already extends the ads SDK's listener type, but that still needs a look.

The same pattern repeats in the other activities and gets the same mapping there. In those files the AppCompat dialog builder calls become `setTitle`, `setView`, `setCancelable`, `setNegativeButton`, `setPositiveButton` and `create`, and `FloatMath.sqrt` becomes a cast of `Math.sqrt`. For testing, the main check is that the project compiles against the real libraries. Beyond that I want to confirm that on this screen the toolbar still acts as the action bar, and that the interstitial requests with the configured placement id and reaches the listener's callbacks.